The vehicle card draws its selected-state border through a shared utility in app.util2.CommonUtils and uses the standalone CornerBorder shape. The other ui3 components now take their shapes from Corners. The card should draw the same 1dp accent outline with the standard Compose border, using the shared small corner shape, so it no longer needs that utility.

When the card is selected, VehicleCard wraps its Row modifier with CommonUtils.insetSize(Modifier, 1.dp, AppColors.accent, CornerBorder). Other files are moving the same way. The number badge drops insetSize for Modifier.border, and the options dialog and tariff card take their shapes from Corners.cornerSmall. Once every caller is switched, this card would be the last place holding on to app.util2.CommonUtils and the old app.ui3.CornerBorder. I can use androidx.compose.foundation.border with the same width, colour and shape. Importing Corners.cornerSmall under the alias CornerBorder keeps the call site readable and unchanged.

insetSize may have drawn the stroke inset or changed the layout size, so a selected card should be checked visually for an extra or missing pixel of shift. Order matters too. The border still comes after rippleClickable and before alpha and padding, so it stays outside the padding and does not fade with the disabled alpha. A screenshot test should cover a selected card and an unselected one. I also add the ru.zennetix.R import.